Several Robolectric tests build the same screens by hand and each does it a little differently. The documents test starts the documents list itself and picks the "All" tab by setting the view pager's page index. Opening a screen should happen the same way in every test, the way a user reaches it, and in one shared place. Then a change to the screen's layout or tab order breaks one helper and not every test.

Today the doc-details test builds DocsListView from a bare Intent against RuntimeEnvironment's application. It then casts R.id.view_pager to a ViewPager and calls setCurrentItem(3) so the "All" tab shows before it looks for "Shared documents". That hardcoded index is fragile. If a tab is added or reordered, this test silently lands on the wrong list. The custom-status and team-notifications tests repeat their own opening sequences in the same way.

The shared TestApp helper class already holds signIn, nextScreen and openLink. So I'll put the opening there, as openDocs, and have the test call it. That helper then owns building the activity and selecting the right tab. I expect that is where the ViewPager import now lives. The test keeps the rest of its flow: sign in as alice, tap the shared-documents row, pick the access-history option from the sheet, and expect the next screen. Once the test no longer uses ViewPager and RuntimeEnvironment, those imports go. The test should still pin down that "Shared documents" is shown after opening, which is how the tab choice gets verified.